The video watermark export callback is cluttered with casts that ought to be unnecessary. It casts the emitter to ObservableEmitter and the video path to String before use, and its comment warns that a wrong emitter type throws. The goal is a cleaner callback that uses these fields at their own types, keeps the failure and success behaviour unchanged, and states only the one requirement that still holds.

Today `run()` switches on `type`. In the default branch it dismisses the dialog on the `VideoWaterMarkActivity`, shows `R.string.video_add_mark_fail`, and emits an empty string. In case 0 it deletes `tempFilePath`, copies the video to public storage, and emits `videoPath`. Both branches cast `params.emitter` to `ObservableEmitter`, and `videoPath` is cast to String. The casts only make sense if `ExportParams` declares those fields loosely. I'm assuming `ExportParams` now types `emitter` as an `ObservableEmitter` of String and `videoPath` as String. That should be checked before I drop the casts, because otherwise this won't compile. The same cleanup fits `ImgSplitLoadCallback`, where a `(List<String>)` cast on `getPaths` becomes redundant if that accessor returns `List<String>`.

I'm only removing the casts, not restructuring the switch. Removing them means the ObservableEmitter import can go, and the comment no longer has to warn about the emitter. The `params.fragment` cast stays, since fragment is still stored loosely, so the comment keeps that warning. Behaviour should be unchanged. A test should check two things: a failure type emits "" and shows the failure message, and type 0 deletes the temp file, copies the video, and emits exactly `videoPath`.